Some small spots in the export code are noisier than they need to be. One is a doubly parenthesised argument. Another is a manual instanceof check followed by a cast into a nullable local. These should read more simply, with the same behaviour, so the alternative-position and room-info logic is easier to follow and maintain.

In OEXArticle, the room-info fallback calls initRoomInfo((parent)) with a redundant pair of parentheses. The alternative-position check looks up the owning set's item through getBasket().getItem(getSetArticleId()). It declares parentArticle as null and assigns it only when parentItem is an IArticleItem, then tests parentArticle != null before asking getInactivePositionState().isInactivePosition for the helper's ppName. I'm folding this into a single return that uses a pattern-matching instanceof, which binds parentArticle inline. A null or non-article parentItem still fails the instanceof test and yields false, so the outcome doesn't change.

The surrounding catch of RuntimeException, InconsistentStateException and UnknownItemIdException stays in place, so lookup failures still count as not alternative. Pattern matching needs a Java level that supports it, and I'd confirm the build targets one. The same cleanup fits ArticleFilter, RequestHandler and OBXTransformer. A test should pin three cases: an article parent in an inactive position gives true, a non-article parent gives false, and a lookup exception gives false.